The test support classes each carry their own copies of the same helpers. Wallet and HGOLD tests each wrap the latest-dialog lookup, and the credit tests keep a private wall-clock wait and click helper. These copies drift apart and clutter each suite. The shared test base should offer one way to reach the newest dialog of any kind, and one way to wait longer for conditions driven by a screen's own timers.

The shared base, AppTestSupport, already has alertMessage for platform alerts and waitUntil, which idles the main looper until a condition holds or ten seconds pass. Subclasses fill the gaps themselves. WalletTestSupport has latestDialog, HGoldTestSupport has dialog, and both just return ShadowDialog.getLatestDialog(). CreditTestSupport has waitSeconds, which sleeps in a loop with a configurable wall-clock deadline, plus a click helper. I'll put latestDialog in the base class, since ShadowDialog covers the app's own layouts as well as androidx and platform alerts. I'll also overload waitUntil with a seconds argument, and the old signature will delegate with 10. Reusing the existing loop beats porting waitSeconds, because the credit tests then time out the same way as everything else. I'm computing the deadline as seconds * 1000L so large values can't overflow int.

Callers have to follow. The HGOLD support methods and HGoldHistoryFragmentTest switch from dialog() to latestDialog(). WalletTestSupport drops its copy and its ShadowDialog import. CreditTestSupport drops waitSeconds and click and uses tap. I probably need to check that tap exists in the base with the same idle-around-click behaviour. Any remaining waitSeconds callers in the credit tests also need a look. The existing suites passing unchanged is the real check.